In the search song list, each row's subtitle (the artist, plus " · " and the album when there is one) should be drawn in the theme's muted secondary colour. Right now it probably shows in the default text colour, so it looks no different from the song title.

In SearchSongItems the subtitle goes through I.B2_2.b, passing colors.s from the colour scheme as the colour, maxLines 1, and the style from H2_2. The last argument, 57340, is the defaults bitmask: a set bit tells the callee to ignore the argument in that position and use its own default. Reading it against the argument order, the colour bit is set, so colors.s is thrown away. Meanwhile the modifier bit is clear even though null is passed there, so that null is taken as a real modifier. That is probably unsafe at runtime as well as wrong. The style and maxLines bits are already clear, so those arguments are honoured.

The fix is to swap those two bits, giving 57338. No call needs rewriting and no wrapper is needed, because the arguments are already right and only the mask disagrees with them. Other callers of I.B2_2.b have the same kind of mismatch. Several pass maxLines 1 while their mask still marks it as default (131070 rather than 122878), and the VectorIconHolder rows drop their colour the same way. Those call sites get the same correction in their own files. A test should check that the subtitle renders in colors.s, stays on one line, and uses the H2_2 style, both with and without an album.